The AVNO account screens read the parsed account data through SearchState getters whose names say nothing about AVNO. For example, getKeyword stands for the virtual number and getCategory for the balance. This makes the new package, gift and info views hard to write and easy to get wrong. Callers need accessors that name each account field they read.

SearchState is a general holder. AvnoManager.parseAccountInfo puts the account fields into slots with generic names: keyword, category, token, current, sections, extras, mainVideos, videoList, total and offset. The new AVNO UI code would have to know which slot holds the balance, the hot packages or the number offers. Renaming the fields or adding a dedicated model class would touch other screens that use SearchState. Adding a separate AVNO model would also probably mean changing the parser, and I am leaving that alone. So I only add read-only accessors that return the existing fields: getAvnoNumber, getBalance, getPackageTitle, getIntro, getPackages, getHotPackages, getGifts, getNumberList, getTopUpState and getTransferState. Each gets a doc comment naming its JSON key. FeedDetail gets the same treatment for package fields.

The comments record the edge cases. getIntro and getGifts may return null, and the top-up and transfer states mean "offered" when they equal 1. A test should parse a sample account and check that each getter returns the value of its JSON key.